When a next-page load fails in MainActivity's news list, the rollback is written out twice: once for a JSON parse failure and once for a network error. The two copies should behave the same and stay in step. The same duplication exists in the notification list.

Today getMoreData in MainActivity handles a failed page in two places: the JSONException catch in the response listener and onErrorResponse. Each place decrements Page_N, removes ftView from NewsList and clears isLoading, so the next scroll to the end asks for the same page again. Only the error listener carries the comment explaining this. If someone later adjusts the rollback, for example the footer handling, they could easily update one path and miss the other. I'm moving the three steps into a single private Page_Failed method with the comment on it, and calling it from both paths.

I'm not merging the two failure paths into one listener, because parse and network errors reach the code through different callbacks. Behaviour must not change. The order stays the same: decrement, then remove the footer, then clear isLoading. Notification_List gets the same helper for consistency. A test should confirm that after either kind of failure, Page_N drops by one, the footer is gone and isLoading is false.